RemoveExpensesHandler stores its scope under an opaque type, a2.d_2, which says nothing about what it is. Readers have to guess it is a coroutine scope. The handler should take and keep a standard kotlinx CoroutineScope, so its purpose is plain and it matches the other UI actions that launch coroutines.

Today RemoveExpensesHandler holds a kind, a snackbar host of type I.b3, and a scope typed as a2.d_2. invoke copies that field into a local and switches on kind. Kind 0 deletes an expense, and the other kinds show a message through the snackbar host. The scope is what coroutines launch in, but its type is an unclear name. I am moving the same handful of classes to CoroutineScope together: SelectionHandler, AuthFormAction, ScopedLaunchAction, FormSubmitAction and AuthSheet. I am also converting NotificationPermissionRequest to SuspendLambda. Keeping a2.d_2 here alone would force a cast at every place that builds this handler.

The fix is to type the field, the constructor parameter and the invoke local as CoroutineScope, and to import it. The switch logic stays as it is. I still need to check the constructor call sites and the body of case 0, which probably hands the scope to a launch helper that has to accept CoroutineScope. A compile plus a quick test would pin this down. Kind 0 should still launch a deletion in the scope it was given, and the other kinds should still post their message to the snackbar host.